The activities currently talk to the support library, the Answers analytics SDK and the navigation drawer through single-letter calls and classes such as f().a(...), e().a().a(...).b(), com.a.a.a.k and a_2.c(). No one reading the code can tell what these do, and they tie the app to particular library builds. I want the contacts screen and its sibling screens to use the libraries' normal public API for the toolbar title, fragment transactions and screen-view tracking. Behaviour must not change: same titles, same fragment, same tracked names and IDs.

In ContactsActivity the toolbar is installed with setSupportActionBar. The title is then set through f().a(R.string.contacts). After the permission check, or in onRequestPermissionsResult once permission is granted, the contacts fragment is added with e().a().a(R.id.container, new WhatsAppContactsFragment()).b(). trackScreen builds a k object and calls b, c and a on it with "Contacts Screen", the tag and "app page-4", then passes it to com.a.a.a.a_2.c().a(...). From how they are used, these probably map to getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction().add(...).commit(), and Answers.getInstance().logContentView with a ContentViewEvent carrying putContentName, putContentType and putContentId. The names themselves are unclear, which is the whole problem.

I'm mapping each call to the public method in the same position, not rewriting the logic. The null check on the action bar stays. The add-then-commit order stays, and so do the existing try/catch wrappers. Getting the event builder's argument order right is the subtle part. I read b as the content name, c as the type and a as the ID, and I keep that same mapping in every screen so the logged values don't shift between fields. The FirebaseAnalytics logging stays as it is.

This has to happen in the other activities at the same time, because they call the same unclear methods. In those activities a(toolbar) becomes setSupportActionBar, j() becomes loadBannerAd, and l() becomes initRewardedVideo. The drawer type c_2 and its c()/b() calls become Drawer, isDrawerOpen and closeDrawer. BaseActivity probably needs matching method names too, and I still need to check that. A test should confirm the contacts title, that the fragment appears only after permission is granted, and that the content-view event carries "Contacts Screen" as the name and "app page-4" as the ID.